Three private or public methods in AppActivity carry stray junk suffixes in their names: initHandlersss, hideNavigationBarDDD and facebookSharehh. The names read like typos, make the code harder to search and review, and look unprofessional in a class that other contributors maintain. Please give them clean names that plainly describe what they do (handler setup, navigation-bar hiding, Facebook sharing) and update every caller in the activity so behaviour is unchanged. Nothing about the share flow, immersive mode or handler setup should work differently afterwards; this is purely a naming cleanup.

Right now AppActivity has a method initHandlersss that builds m_hHandler on the main looper, a method hideNavigationBarDDD that sets the immersive or low-profile UI flags depending on Build.VERSION.SDK_INT, and a public method facebookSharehh that posts a ShareData to Facebook with a callback. The suffixes carry no meaning. It is unclear why they are there, but they clearly are not part of any convention. The fix is a straight rename to initHandler, hideNavigationBar and facebookShare. These names match the Javadoc-style comments above two of them and the surrounding naming style.

Inside this file the call sites are the handler's share branch where shareData.target == 0 calls the Facebook share, onCreate, which calls the handler init and hides the navigation bar, the OnSystemUiVisibilityChangeListener that reapplies the hide on every visibility change, and onWindowFocusChanged when focus is gained. All of them need the new names, or the class will not compile. Two of the methods are private, so their renames stay inside the class. facebookSharehh is public, so something outside the activity, possibly native code reaching it over JNI by its string name, could depend on the old name. The signal that no other code file changes suggests nothing does, but I should still grep the project, including the C++ and script sides, for "facebookSharehh" before renaming. A JNI lookup by string would fail only at runtime, not at compile time.

I won't add overloads or keep the old names as deprecated aliases. Nothing here suggests external consumers, and aliases would keep the noise I'm trying to remove. For verification, the build must compile. A quick manual check should confirm that the navigation bar still hides on launch, after an edge swipe and after refocus, and that a Facebook share request from the game still opens the share flow and resets m_nShareFunC through its callbacks.